Profiles that are written into storage while the connection options screen is open never show up in the profile picker, because the profile storage reports that it cannot be refreshed. A refresh on the options screen should pick up such profiles, so the list reflects what is actually stored.

Right now ProfileStorage.canRefresh() returns false, so a refresh request on the options screen probably never reloads profiles from the backing preferences. The test currently adds "Leisure" through store.save(..., true). That goes through the repository itself and hides the gap, because the repository already knows about the new profile. To cover the real case, the test should write the serialized request params straight into the underlying preferences with store.store.edit().putString(...).commit(), the way an outside writer would. It should then call onRefreshRequested() on the ConnectionOptionsFragment before opening the profile list.

Making canRefresh() return true is the minimal switch. What the refresh path then reloads from preferences still needs a look, so that a profile written directly appears. The test should confirm that "Leisure" shows up in list_profiles after the refresh. The existing "Work" profile and the active-profile checks should stay as they are.